The artist biographies screen loses the user's state in a few ways. After a rotation it reloads the artist list from scratch. If the user had picked list mode, it comes back with a list adapter inside a two-column grid. Toggling grid/list before the artists finish loading changes nothing on screen, and the loaded list then shows mismatched items. Toggling while a search is active drops the search filter and shows every artist again. The screen should keep its artists, its layout and its filter through rotation and toggles, as the artist fragments should.

When the activity is recreated, the code sets up a GridLayoutManager and then checks `bundle == null || this.artists == null`. On a fresh instance `this.artists` is probably still null at that point, so it almost always falls through to `loadArtists()`. I'll read the artists from `ArtistCache.instance.artists` first, which is probably filled when a load finishes, so a rotation can reuse them. That restore path also had its own bug. It read `isGridView` from the bundle and built the adapter with it, but it left the grid manager in place. So when `z` is false I need to swap in a LinearLayoutManager before setting the adapter.

In `onOptionsItemSelected`, the toggle flips `gridView` and builds a new manager. It returns early when `adapter` is null, and only after that check does it hand the manager to the recycler. A toggle before loading therefore leaves the recycler on the old manager, while the later adapter uses the new `gridView`. Rather than have the load path re-check the manager, I'll call `setLayoutManager` before the null check, so the recycler always matches `gridView`. The toggle also rebuilds `ArtistAdapter` because the layout mode is fixed at construction, and that throws away the search filter. If `filterText` is non-null, which is probably the current query text, I'll reapply it through `artistAdapter.filter.filter`.

The favourites fragment has the same toggle and filter issues, and the artists fragment has the same filter issue, so both need the same fix. Tests should check four things. Rotating in list mode keeps a LinearLayoutManager and does not reload. Toggling before the load finishes leaves the recycler's manager matching the mode. Toggling during a search keeps only the matching artists. When the cache is empty, a rotation still loads the artists.